The page-building loop in PhotoShowActivity is hard to read. Each page's container is named `sv`, which suggests a scroll view but is actually a LinearLayout. The layout params use a bare `-1` instead of a named size. The loop should say plainly what it builds, and nothing it does should change.

Today the loop in PhotoShowActivity runs once per entry in photoFiles. Each time it creates a LinearLayout called `sv` and an ImageView scaled with FIT_XY. It adds the image to the layout with `ViewGroup.LayoutParams(-1, -1)` and appends the layout to pageViews, which is then handed to PhotoPagerAdapter. The `sv` name reads like a ScrollView, which it is not, and `-1` only means match-parent if you know the constant's value. I'll rename the variable to `pageLayout` and spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant has the same value, so the layout stays the same.

Nothing else in the loop changes: the scale type, the add order and the adapter setup stay the same. UserSearchActivity gets the same kind of cleanup, where the `t` parameter of onSuccess becomes `response`. Since there is no behaviour change, no new test is needed. A quick check that photo pages still fill the pager is enough.